On the help menu's screens, replies that arrive late or in the wrong shape are not handled well. If the user submits Instafence and moves to another screen before the reply comes, or the server sends back an error page instead of its JSON, the app should not crash. The error page should produce the usual connection-issue dialog. If the user leaves the rating screen before a failed reply comes back, the "send feedback" toast should still appear. The roadside assistance certificate dialog should only let the page be cancelled, never continued. Tests should cover each of these cases.

Today the rating failure in the help fragment shows its toast with the fragment's `context`. Once the user has left for another screen, the fragment is probably detached and that context is null, so the toast is lost or the call fails. I will switch it to the host activity. The Instafence reply handling probably has a similar weakness: it likely assumes the fragment is still attached and that the body parses as JSON. I still need to look at how it reads the reply before I trust that a 502 with an HTML body ends in `server_connection_issue_esp` and not a crash. On roadside assistance, `onReceivedSslError` currently builds a dialog with both a "Continue" button calling `handler.proceed()` and a "Cancel" button. The existing test asserts proceed-then-cancel. Dropping the Continue button means that test has to change too.

To reproduce a late reply I need the app's requests to stall. The app's AsyncTasks run one at a time, so a blocking task on `AsyncTask.SERIAL_EXECUTOR` that waits on a `CountDownLatch` holds back everything queued after it. That acts like a slow network, without touching the tracking server or patching the app. To release, I count the latch down and queue a marker task on the same executor. I wait with `AppRun.waitFor` until the marker has run, which guarantees the held tasks finished, and then idle the main looper so their `onPostExecute` runs. I prefer this over pausing Robolectric's schedulers because the requests are real HTTP calls, and it is the background thread I need to hold, not the looper.

The new Instafence test holds the tasks, submits on screen 3, and opens screen 4 to check the help fragment is there. It then releases the tasks and checks the frame still holds `help`: nothing crashed and nothing jumped back. For the error page, I stop the tracking server and start a bare `HttpServer` on port 80 that answers every path with a 502 and an HTML body. I submit again, wait for an AlertDialog to show, and assert its message is `server_connection_issue_esp`. The page server is stopped in a `finally` block so a failure does not leave the port taken for later tests.

I also want to pin down the case with no saved drivers. After the sync-issue dialog, the user can close it with the neutral button and submit anyway. The post then goes out with no driver. The test waits for a dialog whose message starts with "Conductor desconocido" and asserts exactly one instafence reached the server. That shows the form neither blocks nor double-posts.

For rating, I extend the existing refusal test. I hold the tasks, rate 2 with an empty comment, close the rating dialog, and open screen 3. I reset `ShadowToast` so an older toast cannot satisfy the check, release the tasks, and assert the latest toast is `send_feedback_esp`. Without the reset, the earlier failure's toast would make the assertion pass for the wrong reason.

For roadside, I rename the test to say it cancels. I call `onReceivedSslError` once and assert the dialog's title and message. Then I click both the positive and negative slots on that same dialog. The answers must be only "cancel", so a missing Continue button records nothing. The same worry about replies outliving their screen applies in `changePassword`: there `onPostExecute` should skip its dialog when the activity is finishing or destroyed, and judge success from its own result rather than the shared `response`.